When the server list reload reads no servers, because the first page is refused or unreadable, the loaded list is wiped and listeners get empty lists. That empties the browser and the online counters. A failed or empty reload should keep the servers from before and allow the next subscribe to try again. Lookups by id should also be safe while a reload is running.

Today the loader in ServerListManager stops paging at the first non-200 response and then clears serversById and putAll's whatever it has gathered. If page one already fails, accumulated is empty and the whole map is wiped. lastLoadTime is updated and listeners are probably notified with empty lists. An exception, by contrast, skips that block and keeps the old data. So I will treat an empty accumulation the same way: return right after the "Loaded" log line, before the clear, the putAll and lastLoadTime. The old map stays, and a later subscribe is free to retry. A partial load that read at least one page still replaces the whole map, as before.

Separately, getServer reads serversById without holding its lock, while the loader's clear-then-putAll block runs on another thread. I will wrap the read in synchronized (serversById), assuming the loader's swap holds the same lock, which still needs a look. incrementOnline and decrementOnline will go through getServer so that they share that locking. The test should load one server, then reload with the first page empty. It should assert that no list reaches the listener and that getServer("1") still returns that server.